In the ambient photo editor, saving without a loaded profile photo crashes the app, because the save path assumes the photo view always has a drawable. Saving with no photo should do nothing harmless and leave a debug log entry, not crash.

Right now the save handler reads `binding.profilePhoto.drawable`. If it is a `BitmapDrawable`, it takes its bitmap. Otherwise it calls `BitmapUtils.drawableToBitmap(drawable!!)`. A null drawable is not a `BitmapDrawable`, so it reaches that `!!` and throws. The comment there even admits the view must have a photo loaded. When the user saves before any photo is set, that is a crash.

I'll check for null first. If the drawable is null, I log it with `Logger.logDebug` and return before any cropping or saving happens. After that check the `!!` is no longer needed, and the comment should say the else branch only runs with a loaded photo. I could make `drawableToBitmap` accept null, but then there is nothing useful to crop or save, so returning early is simpler. A test should call the save handler with an empty photo view and confirm nothing crashes and nothing is saved. It should also confirm the normal `BitmapDrawable` path still crops and saves.